When graph elements are copied through the clipboard, the delegating element factory asks the clipboard delegate for each node and edge to put into the target graph, but the delegate has no answer to give. Pasted nodes and edges should be real copies that keep their realizers.

DelegatingElementFactory forwards copyNode and copyEdge to delegate.nodeFor and delegate.edgeFor. Its doc on copyNode says the inner factory is not asked. createGraph, beginCopy and finishCopy still go to innerFactory. Graph2DClipboardDelegate, though, offers little beyond its weak holder reference, so nothing on it builds the element copies. I will keep one CopyingGraphFactory as a final field on the delegate. nodeFor and edgeFor, package-private for the factory, will pass straight to its copyNode and copyEdge. That makes the delegate the single place that decides what a copy looks like, as the factory's doc intends. Routing these calls back to innerFactory would go against that doc.

For edges, the source and target passed in should be the nodes already copied into the target graph. I still need to check that CopyingGraphFactory.copyEdge takes them in that order. Because one factory instance is reused for every copy, I also need to confirm it keeps no per-copy state. A test should copy a small graph with node and edge realizers through the clipboard. It should then check three things: the pasted elements live in the target graph, the edge joins the mapped nodes, and each realizer matches the original but is a distinct object.